When a push message reaches the app through the old GCM receiver, it starts a background data refresh. If the stored session has gone stale in the meantime, for example because the user logged in on another device, that refresh cannot renew the login and nothing is saved. The app then keeps an outdated session and outdated data until the user opens a screen that logs in again. A push-triggered refresh should recover on its own, the way the Firebase messaging path is meant to: log in again, keep the new session and the fresh data, and leave the registration id as it is.

Right now GcmBroadcastReceiver only implements RefreshDataStarter. For the first delivery of each gcmId, it records the id in DataHolder, starts a RefreshDataAsyncCommand with itself as the starter, and hands the intent on to GcmIntentService. Its dataWasRefreshed callback is empty. When the server rejects the session, the refresh command probably falls back to an automatic login and reports the result to its starter as an AutoLoginStarter. The receiver is not one, so it never learns about the renewed login, and the new session id and data are lost.

I am making the receiver implement AutoLoginStarter alongside RefreshDataStarter. In autoLoginSuccess I build a fresh Account from the user in the response's whole data: id -1, the user's id, username and create date, the password passed in, the new session id, 1, and the registration id taken from the currently stored account. I save it with DataHolder.setAccount and then store the returned whole data with DataHolder.setWholeData. Firebase's MyFirebaseMessagingService gets the same handling, so both push paths persist a renewed login the same way. That service additionally resends its token when the interrupted task was a SendReceiverIdAsyncCommand. The receiver starts no such upload, so it only needs to store the account and the data.

The callback arrives asynchronously, after onReceive has returned. A receiver's context should not be held beyond onReceive, so I keep a field holding context.getApplicationContext(). I set it right before the refresh command is executed, because that is the only branch that can lead to the callback. Repeated gcmIds are dropped without starting a refresh, so the field stays unset for them, and that is fine. Copying the regId from the stored account assumes an account already exists when the callback runs. That seems likely, since a refresh implies a logged-in user, but it still needs a check.

A test should log the user in, log the same user in elsewhere so the stored session goes stale, and then deliver a GCM intent with a new gcmId. It should then wait until the stored account's session id differs from the old one, and check that the registration id is unchanged and that the whole data was replaced.